When a delivery time is picked in the send-order dialog, the quote is requested with the picker's position instead of the chosen moment, and the dialog's stored pre-time and its day/time label are not updated. Picking a time should record the real timestamp, update the display, and re-quote with it.

Right now the dialog handles the picker result in an inline lambda that writes the picker `index` into `viewModel.timeIndex`. That view model documents `timeIndex` as epoch seconds, with 0 meaning immediate, so the re-quote sends a meaningless value. There is already a callback class, `SendOrderDialogPreTimeSelected`, that does the right thing. It builds the timestamp with `TimeUtils.dateTimeStamp`, sets `tvPreTime` and `preTime`, and falls back to "立即送达" when the result is 0. But it still calls `getViewModel().setTimeIndex(...)` and `setUserSelectTime(...)`, which probably no longer match the view model's plain `timeIndex` and `isUserSelectTime` properties. It also cannot reach `preTime` while that is private.

I plan to switch the helper to those property assignments and make `preTime` internal. In `llPreTime`'s click handler, I will pass `SendOrderDialogPreTimeSelected(this)` to `AppointmentTimeDialog().show` instead of the lambda, so the timestamp logic lives in one place. I still need to check that `show` accepts that callback type. If the timestamp fails to parse, `toLongOrNull` gives null, the `?: 0` fallback makes `preTime` 0, and the label shows immediate delivery. A test should pin down that picking a time leaves `timeIndex` equal to `preTime` in epoch seconds, sets `isUserSelectTime` to true, and triggers `getServerDelivery`.